Several screens built on NfBaseActivity keep the Context used for toasts, intents, dialogs and progress indicators in a field called `context_2`. The name is unclear: it suggests there is another context somewhere and makes readers wonder which one to use. The member, circle info and activity info screens use it heavily, inside listeners and network callbacks. We want this shared field to be called simply `context` everywhere it is used, with the comment that explains it updated to match. Runtime behaviour must not change.

Right now `onCreate` in CircleMembersActivity assigns `context_2 = this` before reading the "CircleId" and "useId" extras, and `initView` assigns it again. The anonymous click listeners and HTTP callbacks then use `context_2` to build intents such as the one for CircleMembersApplyActivity, and to call `toastShow` for messages like "您无此权限", "删除成功" and server error text, while `onCreate` passes it to `newProgress`. The sibling activities follow the same pattern. The field is probably declared on NfBaseActivity, so the name has to change there and in every subclass together. If any subclass still refers to `context_2`, the build breaks. I still need to check the remaining subclasses.

I am keeping this a pure rename and not replacing the field with `this` or `CircleMembersActivity.this` in each listener. The field is read from many anonymous classes and callbacks across several files. Swapping each read for a qualified `this` would touch far more code for no behavioural gain, and the base class probably relies on the field too. I am also leaving the second assignment in `initView` in place. It is redundant but harmless, and removing it is a separate cleanup.

The main risk is shadowing. If any of these classes, or a method inside them, already has a local variable, parameter or field named `context`, the renamed references could bind to the wrong thing or fail to compile. Each touched file needs a look for that. I also need to update the comment in `onCreate` so it names the new field. To verify, the project should compile with no `context_2` left. A quick run through the members screen should still show the progress dialog, the permission toast, the delete-success toast and the apply-list navigation exactly as before.